Three helpers in this utility class give wrong results. The leap-year check gets some century years wrong, such as 1600, 2400 and 3000, so date serials around those years are off. The two password-encryption helpers, `encryptWithSeed` and `encryptWithKey`, fill the salt and verifier input with the same fixed byte pattern on every call. They should produce fresh, unpredictable values for each encryption. `writeUtf8String` ignores its `writeLen` argument, so callers asking for a length-prefixed string get only the raw bytes and the output can't be read back.

The leap-year logic marks a year divisible by 4 as leap. It then clears that flag when the year is not 1900, is divisible by 100, and is not divisible by 1000. The last test should be against 400. With 1000, 1600 and 2400 come out as common years and 3000 comes out as leap. 2000 happens to be right only because it is divisible by 1000. I'm changing the modulus to 400 and leaving the `year != 1900` exception alone, since it is clearly deliberate, probably for spreadsheet date-serial compatibility. Tests should pin 1600, 2000 and 2400 as leap, and 1800, 2100 and 3000 as not leap. 1900 should keep whatever result it has now.

In `encryptWithSeed` the salt and `rgSaltVector` come from `i * i + 1` and `i * i + 2`. In `encryptWithKey` they are an ascending and a descending index. The comments above both methods even say the sequences are fixed. So two encryptions with the same password give the same salt and verifier input, which is not what a salt is for. I'll fill both arrays from `SecureRandom.nextBytes`. Hand-rolling a seeded generator would just hide the same determinism. In `encryptWithKey`, `rgSalt` is the array inside the `salt` holder, so filling it in place also fills what the caller gets back. `encryptWithSeed` fills `salt.getBytes()` directly for the same reason. A new `SecureRandom` per call is fine at this call rate, and a shared static instance would be a possible later tweak. I'll update both comments so they no longer claim fixed bytes.

One edge case needs a look. `encryptWithKey` passes `rgSaltVector` through `trimBytes(rgSaltVector, lengthSalt)` and continues only if the result is non-null. With random input I need to confirm that `trimBytes` does not depend on byte values, for example by stripping trailing zeros or rejecting some patterns. If it did, random bytes could fail or shorten now and then. The fixed pattern ended with 0, so the old tests would not have caught that.

`writeUtf8String` takes `writeLen` but always calls `writeBuffer` straight away. Before the buffer, when `writeLen` is true, I'll write the byte length with `writeLength(pw, strBytes.length)` and return false if that fails. That matches the boolean error style of the rest of the method. The length counts UTF-8 bytes, not characters, which matters for non-ASCII text. I still need to check that `writeLength` uses the width and byte order the matching reader expects. I also need to check that current callers passing true weren't writing the prefix themselves to work around this, or they'll now emit it twice.

For tests, the encryption helpers should give different salts on two calls with the same password. Each result should still decrypt and verify through the existing read path, so the random salt is really what gets stored. For `writeUtf8String`, a multi-byte string with `writeLen` true should produce a length prefix equal to the UTF-8 byte count, followed by the bytes. With `writeLen` false the output should be unchanged.